Automatic background sync sometimes starts the same upload job twice: if a sync pass is triggered again before a just-started job has reported that it began, a second thread for the same document type is launched. Calling a sync pass while a job is running can also make the stop operation lose track of that job, so it is never interrupted. Also, right after a pass starts a job, asking whether syncing is in progress can still answer no. Each document type should have at most one running upload, stop should reach every running upload, and the in-progress status should be accurate immediately.

Right now `lanzar` decides whether to start a sender thread for order headers, order details, visits and payments by checking the pending count and the matching `autoSync*` flag. Those flags are not set when the thread starts. They are set later in the task's `onIni` callback and cleared in `onFin`, as the Javadoc on `sincronizando` says. Between `hiloX.start()` and `onIni`, the flag is still false. So a second call to `lanzar` in that window sees pending documents and an idle flag, and starts another thread for the same table. `lanzar` is also called again from the `onFin` relaunch loop, so it probably runs on worker threads as well as on the caller's thread. Two calls can overlap outright.

The `else` branch causes a second fault. It clears the thread reference whenever the `if` fails, and that includes the case where the flag is true because a job is running. After that, `detener` finds `hiloX == null` and skips the interrupt for a thread that is still alive.

My fix sets each flag in `lanzar` just before `start()`, so the flag means "launched and not finished" and not "has reached onIni". That closes the window for sequential calls. For overlapping calls I make `lanzar` synchronized, so the check and the set happen as one step. I also make the flags and thread references volatile, because `sincronizando`, `detener` and the worker callbacks read them outside that lock. The `else` becomes `else if (!autoSyncX)`, so a reference is dropped only when no job of that type is running.

I thought about synchronizing every method or using a lock object shared with the callbacks. But `onFin` calls back into `lanzar`, and it is the only path that needs check-then-act. Serializing `lanzar` and publishing the fields through volatile is enough, and it keeps the callbacks from blocking on each other. Setting the flag early also makes `sincronizando` correct right after `lanzar` returns, so I rewrite its Javadoc. I also fix the comment in `detener` that says interruption is tied to the span between `onIni` and `onFin`.

The edge cases hang on `onIni` and `onFin`. If `onIni` still sets the flag, the extra write is harmless, but I should check that it does nothing else that depends on the flag having been false. `onFin` must clear the flag before it calls `lanzar` again, or the relaunch will treat the finished job as still running and skip it. I need to confirm that order. If a thread fails before `onIni` but `onFin` still runs, the flag is cleared as before. If `onFin` can be skipped, the flag would now stay stuck; before this change it would never have been set. That path needs a look. The `detener` early return at the top of `lanzar` now sits inside the lock, which is fine.

Tests should pin three things. First, two back-to-back `lanzar` calls with pending rows create exactly one thread per type. Second, `sincronizando()` is true immediately after a launch. Third, after a second `lanzar` while a job is running, `detener` still interrupts that job. A concurrent test that fires `lanzar` from several threads and counts started jobs would cover the synchronization.